The bids screen's Java code starts its coroutines and builds its grouping keys by calling Kotlin's default-argument helpers. Those calls pass a row of nulls plus a numeric bitmask (3, 62), so a reader has to work out which defaults apply. I want these calls to state their arguments explicitly, in line with the readable Kotlin stdlib names now used in the other screens. Behaviour must stay exactly the same: the same grouping keys and the same coroutine start.

In BidsFragment, both the lifecycle collector and loadBids start work through BuildersKt.launch$default on the view lifecycle owner's scope. They pass null for context and start, with mask 3. The grouping code builds its key with CollectionsKt.joinToString$default, passing "|" and mask 62, so every parameter after the separator falls back to its default. These work, but they depend on how Kotlin encodes default parameters, and the meaning is hidden in the masks. I would rather call the real overloads and spell out each value.

For launch, the defaults for the two masked parameters are EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so I pass those and the continuation object. That keeps the scope, the dispatch and the eager start the same, and the returned Job is still ignored. For joinToString, mask 62 means only the separator is supplied. The rest must match the stdlib defaults: prefix "", postfix "", limit -1, truncated "..." and a null transform. With limit -1 the truncation text is never used, but I pass the real default anyway so nothing depends on that.

The file needs imports for CoroutineStart and EmptyCoroutineContext. A test should pin down that a group key for session, status and bid source is still those values joined by "|" with no prefix, suffix or truncation, so bids group as before. A second check should confirm that loadBids still fires its fetch as soon as the fragment's view lifecycle scope is active.